In the fund-price turnover report, entering a producer or supplier code that matches no client shows the error message, but the report still runs anyway. It should stop there, leave the results table empty, and keep focus on the bad field so the user can fix it.

The validation method in IzvjestajPrometPoFondCijenama handles the producer field, txtSifraProiz, and the supplier field, txtSifraDob. For each, it shows the "ispravnu šifru" message with prikaziNeispravanUnos and moves focus back with setFocusTo. Both branches then return true, which the caller probably reads as "valid", so the report goes ahead after the warning. That looks like a copy slip: any other rejecting branch should return false. Returning false in these two spots is the smallest fix. Message text and focus handling stay as they are.

The comment about proizvodjacID still applies. The ID is looked up only when validation reaches the supplier field, so after a failed lookup it keeps its last value. Stopping here means that stale value never reaches the query. A test should open izv.prom_dob_fond, enter a code that names no client (e.g. 9949) in each field in turn, run the report, and check that only the matching message appears and pom_kartica has zero rows.